Firebase Analytics events and screen views never reach Firebase. The screen-marking and event-marking helpers used from our activities run without errors, but nothing is recorded, even when they are called from a BaseActivity. We need these helpers to actually log events, with or without a Bundle, and screen names through the activity's mFirebaseAnalytics instance whenever the caller is a BaseActivity. Callers that are not a BaseActivity should still be silently ignored. Without this fix, every analytics call in the app is effectively dead and our reporting is empty.

Each helper (marcarEvento and marcarEvent on ContextWrapper and Activity, and marcarPantalla on BaseActivity) branches on `applicationContext is BaseActivity`, then casts applicationContext to BaseActivity to reach mFirebaseAnalytics. But applicationContext returns the Application-level context, which is never an Activity, so the check is always false. Every call falls through to `else -> Unit`. The casts inside the branch, including `applicationContext as Activity` passed to setCurrentScreen, are unreachable. If they ever did run, they would fail, since the Application is not an Activity. That fully explains the silent loss of events.

The receiver itself is the thing to test. I'll switch each `when` to `when (this)`, so that `is BaseActivity` matches the calling activity. Kotlin's smart cast then lets me call mFirebaseAnalytics directly and pass `this` as the Activity for setCurrentScreen, without explicit casts. In the BaseActivity.marcarPantalla overloads the check is trivially true. I keep the same `when` shape there for consistency and make no other structural changes. For the ContextWrapper and Activity overloads the type test still matters: a service, a plain Application, or a wrapping context such as a ContextThemeWrapper around an activity won't match and stays a no-op. I'm not unwrapping base contexts, because that goes beyond restoring the intended behaviour. The Activity import is probably still needed by the Activity receiver functions. Callers shouldn't need changes, since signatures stay the same.

A test should pin down the behaviour with a BaseActivity subclass whose mFirebaseAnalytics is a mock. marcarEvento and marcarEvent should call logEvent with the resolved string and a null bundle, or the supplied bundle. marcarPantalla should call setCurrentScreen with that same activity instance and the resolved screen name. A context that is not a BaseActivity should produce no analytics calls.